The movements adapter's names make it harder to read than it should be. Both row-building methods call each movement `m`, even though each spans many lines of branching over the movement's amounts, flags and dates. `setIcon` names its parameters `fallbackResId` and `originalIconName`, which suggests a fallback or a renaming that never happens. `getChild` misspells its child position parameter. Please give these clear, accurate names so the adapter reads the way it behaves. What the list shows, its icons, tints, texts, prices, ratings and location handling, must stay exactly the same.

`getChildView` and `getGroupView` each take one `Movimenti` object, from `getChild` or `getGroup`, and hold it in a local called `m`. Everything after that reads from it. The code checks whether lrdacc/impacc or lrdadd/impadd are zero, checks `getFlgshow`, picks an icon letter from the third-to-last character of `getBtname`, and tests `getIdPaypal` and `getDataini`. Both methods format the date from `getDatamov` and `getOramov`, choose a sign and colour for the price, and set the rating. The child view also fills in location and the discount or expiry details. With that much logic hanging off a one-letter name, I have to keep remembering what `m` is. I'll rename it to `movement` in both methods. There is already a list field called `movements`, but the singular name is distinct and matches the domain.

`setIcon` receives the result of `getResources().getIdentifier(icon, "drawable", ...)` along with the icon name string itself. Calling the first argument `fallbackResId` is misleading. It is the resolved drawable for the chosen name, not a fallback, and the method never tries anything else first. `originalIconName` is also wrong, because no transformed name exists for it to be the original of. The method only checks the name's length and compares it to "ic_gift_mov" and "ic_vuoto" to choose between clearing the colour filter and applying the gray tint. Then it loads the resource ID through Glide. I'll rename the parameters to `iconResId` and `iconName`. The Javadoc above already talks about names and placeholder names, so it stays accurate.

`getChild(int groupPosition, int childPosititon)` has a typo in its second parameter. It is unused apart from being ignored, since the method returns `movements.get(groupPosition)`. Renaming it to `childPosition` affects nothing at runtime. It also matches the `childPosition` parameter of `getChildView`.

I'm choosing plain renames over restructuring. Both methods duplicate the same "account touched / not touched" branching, and that invites pulling out a shared helper. But the two copies differ in subtle ways. The group view gives a refund text and the card icon when `getIdPaypal` is non-empty, and the child view doesn't. The expiry conditions also differ: the child uses `getDataini` alone for the icon but needs all three date fields for the description. Merging them risks changing what users see, and that is exactly what this work must avoid.

The rename has a few spots to watch. The click listener in the child view captures the movement inside an anonymous class, so the renamed local must stay `final`. Every reference inside `onClick` and the `openMap` call has to move to the new name. I also need to catch every `m.` occurrence, including the nested `substring` expressions on `getBtname`. Leaving even one would fail to compile, which is at least loud. The separate `enqueueWork` helper in the activity gets a similar parameter tidy-up. Its parameter names shouldn't change what it passes to `WorkScheduler.enqueueWork`, so I only need to check that the argument order stays the same.

Since no behaviour should change, a test should pin down the current output rather than anything new. It should check that a movement with all four amounts zero gets an empty type text and the "ic_vuoto" icon with the gray tint. A bonus movement should get "ic_gift_mov", and a BT name ending in "B01" should give "ic_b". A credit row should show a "+" price in the green colour, and a debit row a "-" price. A recycled icon view should have its colour filter cleared for a long non-placeholder name. Running these against the adapter before and after the renames should give identical results.